The coupon selection dialog opens with an empty or stale list even after the view model has built the coupon list from the coupon model. Users then see no coupons to pick and cannot apply a discount at checkout. When the dialog opens, the coupons should appear right away, and the dialog's own data should point at that same list.

In `init`, the dialog builds a `SelectCouponAdapter`, sets `data = adap.data`, wires the VM, attaches the adapter to `rvCoupon`, and only then calls `vm.updateConponListData(couponModel)`. That call probably fills `vm.couponList`, but nothing passes that list to the adapter afterward. So the recycler shows whatever the adapter started with, and `data` still refers to the adapter's earlier list. The listener passes `vm.couponList` to `selectOrderAffirm`, so the VM list is the real source of truth. I'll call `adap.setNewData(vm.couponList)` right after the update and then reassign `data = adap.data`, so that `data` and the submit handler both see the populated list. Reassigning matters because `setNewData` probably swaps the list reference and does not mutate the old one.

The dialog reference is also passed through `setDialog(this)` on the VM and the adapter now, not by assigning the field directly. Those setters live in other files and need a look so the assignment matches what they expect. A test should open the dialog with a non-empty `couponModel` and check that the adapter's item count equals `vm.couponList.size`, and that `data` is the same list the adapter holds.